The "cobblemonboss" namespace is hardcoded as a string literal in several places: the spawn-team command, team-definition parsing, and the reload listener ids. These copies can drift apart. Every place should take the namespace from the mod's single id, so they always agree.

In SpawnPokemonBossTeamCommand, a bossTeamId without a colon gets the literal "cobblemonboss:" prefixed before the lookup through PokemonBossTeamManager.getBossTeamDefinitionByConfigId. PokemonBossTeamDefinition qualifies bare team ids with the same literal when it parses JSON. The two reload managers also build their Fabric ids from it. If one copy changes and another doesn't, a short name typed in the command stops matching the ids stored at parse time, and the command reports no such team. I'll point all of them at CobblemonBoss.MODID. The namespace is shared with these other files, so a local constant in the command alone would not keep them in step.

I assume MODID holds "cobblemonboss", so behaviour stays the same, but that value needs a check. Ids that already contain a colon pass through untouched in both the command and the parser. A test should run the command with a bare id and confirm it resolves to the same identifier that the definition parser produced.